The WebDAV client mishandles some server paths when it lists a folder or looks for a specific resource. A file whose name contains a "+" appears with a space instead. Lookups can also fail if the server returns full URLs rather than bare paths. Listings and path matching should reflect the real resource path exactly, whatever characters the name contains.

Right now both the listing loop and matchesPath take the resource's href, turn it into a string, and run it through URLDecoder.decode with UTF-8. URLDecoder does form decoding, not path decoding, so it turns every "+" into a space and would probably throw on a stray "%". If the server sends an absolute href, the string also carries scheme and host. Then it never equals the normalized parent or target path, so the parent entry isn't skipped and matches are missed. Asking the href for its path component fixes both issues. It is probably decoded already when the href is a URI, and it drops any scheme and host. It also no longer throws UnsupportedEncodingException, so that clause and the two unused imports go away.

The Kotlin client's isTargetResource uses the same decode and needs the same fix, including its @Throws annotation. Tests should cover a name with "+", one with a percent-encoded space, and both absolute and relative hrefs.